The push-notification handler service needs to derive from the app's own Firebase messaging base class rather than directly from Firebase's. That keeps shared messaging behaviour in one place. The application class's public accessor for the current user is also being renamed, and every caller has to follow, or the build breaks.

Notification behaviour must stay exactly the same. A notification appears only when the stored user's ICO id matches the payload's user id. A missing user is still loaded from the database. The target account still becomes the current and default one when it has a positive id.

The handler's two message branches behave the same way today. If `app.getUser()` returns null, they fetch the default user through `getUserDAO().getDefault()`. Then they show a notification only when the user is non-null, its `getIdIco()` equals the payload id, and the database exists. The first branch also calls `setDefaultCompteForUser(app.getUser().getId(), pCompte.getId())` when `pCompte.getId() > 0`. Every one of these call sites uses the old accessor name.

`IconosquareApplication` now exposes `getUser_2()` instead of `getUser()`, and `getDeviceId_2()` instead of `getDeviceId()`. The suffix is an unclear name, but it is the public API now, so each caller has to switch. I could keep a delegating `getUser()` alias, but that would leave two names for one lookup and hide which callers were actually migrated. So I am renaming the call sites instead.

The semantics should carry over unchanged. The renamed method keeps the same lookup order (memory, then the JSON in shared preferences, then the database default) and still treats an id of 0 as no user. So the null checks mean what they meant before. The method is still called several times in a row, and each call may hit preferences again when no user is cached. I am leaving that as it is to keep this change a pure rename.

The superclass swap to `MyFirebaseMessagingService` needs care. I still need to check that it is itself a `FirebaseMessagingService` subclass, so the manifest service declaration keeps working. I also need to see whether it overrides `onMessageReceived` or `onNewToken`. If it does, the handler's overrides must keep matching signatures and may need `super` calls, so the base behaviour isn't silently skipped.

Outside this file, the same rename has to land everywhere else: `RefreshDataViewModel`, `RefreshDataActivity`, `AccountInfoDeserializer`, and the doc comment in the application class. Any `getDeviceId()` callers still need a look.

Tests should pin down a few things:
- A payload whose user id differs from the stored ICO id shows nothing.
- A null in-memory user triggers the database fallback.
- The default account is updated only for a positive account id.
- The whole project compiles with no stale `getUser()` references.